The canvas class that runs the game screens has accumulated clutter that hides what the code really does. Several methods declare local variables that are set to zero and never read. Small constants returned from byte-typed methods, or assigned to byte fields, carry explicit casts they don't need. The save routine copies each value into a temporary before writing it. I'd like this noise removed so the class is easier to read and compiles without unused-variable warnings. Game behaviour, save-file contents and return values must stay exactly as they are.

This is a tidy-up with no change in behaviour. Several methods declare locals that nothing ever reads. The data-initialisation code declares `row = 0` in two places, probably in two separate init methods. One paint path declares `textTop`, `lineOffset` and `charsOnLine`. The wardrobe drawing code declares `heartAnim` and `clothFrame` just before its switch on `wardrobeMode`. Each is set to zero and then ignored, so I can delete the declarations outright. Before I do, I'll search each enclosing method to confirm the name is never read and is never assigned later in a way that relies on the declaration. If a later assignment does exist, the variable is not dead and I have to keep it.

The casts come next. `getActionCode` returns a byte and writes `return (byte) 1`, `(byte) 2` and `(byte) 3`. The load routine returns `(byte) 0` and `(byte) 1` on its different paths. The menu key handler wraps `menuCursor` with `(byte) 4`. Java narrows an int constant to byte without a cast in both return and assignment contexts, provided the value fits, and every value here is between 0 and 4. So the casts add nothing. I'll leave `(byte) 4` in the final ternary of `getActionCode` alone. One arm of that conditional has to be typed byte to keep the expression byte-typed, and removing the cast is not worth the risk there.

The save routine is the only spot with real logic, so I'll check it carefully. Right now an `int val` is hoisted out of the loops and reused. For each stat it does `val = playerStats[index]` and then `writeInt(val)`. For the hair, clothes and shoes arrays it does `writeByte(val)`. For events it stores `state` in a byte temporary, calls `writeByte`, then stores `chance` in `val` and calls `writeInt`. I plan to pass the array element or field straight to the write call. `writeByte` takes an int, and a byte argument widens exactly as it did when assigned to `val`. `writeInt` on `playerStats` and `chance` sees the same int value as before. The order of writes, and the method used for each one, stay the same. The file layout therefore can't change, and older saves will still load.

I also looked at one other approach the code seems to invite: rewriting those index-based while loops on `this.index` as plain for loops. I'm not doing that. `index` is a field, and other code may read its value after the save finishes. Changing its lifetime would be a behaviour change mixed into a cleanup. I'm keeping the loops as they are and removing only the temporaries.

One thing to watch is that the cast changes depend on the declared types. If `menuCursor` or either method's return type were int rather than byte, dropping the cast would still compile, but the reason would differ. I'll confirm the declarations so I know the result is equivalent and not just accepted by the compiler. Nothing outside this class needs to change, because no signatures or field types change.

For verification, the strongest test is that the save record's bytes are identical before and after, given the same game state. That covers stats, owned items, and event state and chance. Loading should return 0 when the record store is empty, and 1 on both success paths, with the same messages shown. `getActionCode` should return 1 through 4 or 0 for the same `playerStats` combinations. Pressing up at the top of the menu should still wrap the cursor to 4.